In the colour chooser, swatches affect each other. When one circle is drawn disabled or selected, the fill and border colour it gets can show up on other swatches. This can also happen in other places that use the same circle shapes, depending on which item was bound last. Disabled swatches also always get a white border, so on light backgrounds the border does not show. Each swatch should keep its own look, and the disabled border should follow the adapter's stroke colour.

On each bind, the adapter loads shape_border_circle into ivPainter, casts painter.getDrawable() to a GradientDrawable and calls setStroke and setColor on it. The selected branch does the same with shape_circle on ivSelected. Drawables inflated from the same resource share one constant state, so these setters change the shared state and not just this view's copy. That explains the bleed between swatches, and reloading the resource on every bind does not fix it, because the reload brings back the same shared state. Calling mutate() before the cast gives each view its own state, so setColor and setStroke only affect that view. I am using mutate() on the existing resources rather than building a new GradientDrawable in code for each bind. This keeps the shape, size and corner settings in XML and keeps the change small. The existing comment about reloading stays correct.

For the disabled, non-empty case, I am replacing the hard-coded R.color.white stroke with mStrokeColor so it matches the adapter's configured stroke colour. I still need to check that this field is always set before binding; otherwise the border may come out transparent. The empty-colour path swaps in color_empty_disable and does not touch the gradient drawable, so it stays the same. A test should bind several items in different states, including disabled, selected and plain. It should then check that each view's drawable has its own colour and stroke and that no two views share one drawable state.